In the subject feeds response parsing, the temporary JSON object that wraps each subject as a feed entry is called `object1`. That name says nothing about what it holds and makes the parsing loop harder to read. It should get a descriptive name, and parsing behaviour must stay exactly as it is.

In QuerySubjectFeedsListProto's response parsing, each subject from the array is wrapped in a fresh JsonObject. The subject's subject_id becomes feed_id, feed_type is set to 6, and the subject itself is nested under "subject". Gson then turns that object into a StoryEntity, which gets its report type set and is added to rsp.contentList. The only trouble is the local name `object1`. It reads like a leftover placeholder, and nothing suggests more objects exist. I'll call it `feedObject`, because it is the feed entry built around the subject. This matches the renames going in alongside it: `lastIndex` in TabFragmentPagerAdapter and `fragmentArgs`/`fragment` in StrategyCampTab.

This is a pure local rename, so the property keys, the feed_type value, the Gson call and the null-safe `entity?.run` handling all stay as they are. I won't restructure the loop or pull the wrapping into a helper; a bigger refactor isn't worth it here. No other code can reference the variable. No new test is needed; existing parsing coverage, if there is any, should still pass, checking that each subject yields a StoryEntity with feed_id equal to its subject_id and feed_type 6.